The publish-option holder binding exposes only its root FrameLayout. Any code that fills the holder with option rows has to look up the inner linear container by hand. The holder layout has a LinearLayout with id option_container, and the binding should give typed, non-null access to it. If that view is missing, binding should fail immediately with a clear error naming the absent id, not fail later somewhere less obvious.

At the moment LayoutPublishOptionHolderBinding wraps only the FrameLayout root. Its bind method just casts the passed view and constructs the binding. Nothing inside the layout is reachable through it, so callers that want to add option items to the holder have to fall back on findViewById or similar. I want a final, @NonNull optionContainer field of type LinearLayout, set through the constructor next to rootView. bind will look it up with ViewBindings.findChildViewById using R.id.option_container. If the lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, which matches the class comment that the first missing view is named.

The constructor signature changes. Any direct callers of the single-argument form probably need updating, and that still needs a look. The item binding for individual option rows is also gaining a getRoot implementation as a ViewBinding, so rows can be inflated and their roots added to this container. A test should bind a layout that contains option_container and check that the field is that exact child. It should also bind a layout without it and check the exception message names the id.